TextSpanRenderer.DefaultPair is typed as a5.j_2, an unclear local pair type, while other code now passes around kotlin.Pair. Callers that compare or destructure this default pair would hit mismatched types. The codebase should use one standard pair type consistently.

Right now TextSpanRenderer exposes a static DefaultPair of type a5.j_2. It is built in the static initializer from two CollectionsKt.emptyList() results, and the doc comment says both parts are the same empty-list instance. Elsewhere the project is moving off its own pair types and onto kotlin.Pair; one file, for example, swaps basics.Pair for kotlin.Pair and reads the halves through getFirst() and getSecond(). Leaving DefaultPair as a5.j_2 would make this one spot the odd one out. Anything that treats it as a kotlin.Pair would then need a conversion or a cast.

I'm retyping the field to kotlin.Pair and constructing it the same way, with the same two emptyList() arguments, so the "same empty instance" property still holds. I'd rather use the standard class than keep a5.j_2 around and bridge between the two types. Code that reads DefaultPair's halves probably uses a5.j_2's accessors or fields, so I still need to find those readers and move them to getFirst()/getSecond(). A test should confirm that DefaultPair is a kotlin.Pair and that both components are the identical empty list.